On the behaviour tab, tapping "more" on the course card turns the card over to its back face, which has the month chart and a close button. A face turned with the card about its vertical axis can come out mirrored, with the close button on the wrong side. The back face should read normally, left to right, with its close button on the card's right. Nothing checks this today, so the card's existing test should pin it down to stop a mirrored back face from slipping back in.

The test for the behaviour tab's cards taps tvMoreCourse, waits for the chart to show the twelve-week values, then checks that rlReverse is shown and rlPositive is not, and goes on to the month view and the close button. It only checks which face is visible and what the chart shows. It never checks where anything sits on screen, so a back face drawn mirrored by the card's turn would still pass. I want an assertion on position: ivCourseClose must sit on the right half of the card as the user sees it.

To get that I need screen coordinates, so I add a small left() helper built on getLocationOnScreen. Robolectric's default graphics probably don't apply a view's rotation when placing it on screen, so the test runs under GraphicsMode NATIVE, which places views turned about their vertical axis. The catch is the card itself. It is turned too, so its own on-screen corner is mirrored and is not a fair reference. Its middle is left unchanged by a turn about its vertical axis, though, so I take the parent's screen left, add course.left (its layout offset, which ignores the turn) and add half its width. The close button's screen left must be greater than that middle.

The check goes right after the face assertion, while the back face is showing and before the month tap and the close tap. That way it covers the state the user lands in after turning the card. I leave the rest of the test alone. Whether the layout already counter-turns the back face still needs a look when I run it.